The pulsing animation on my-request rows keeps looping even after a row scrolls off screen or is recycled. Every cycle schedules another restart, so hidden rows keep doing work. The pulse should run only while the row is visible and resume when it comes back.

Right now `scaleDownAnimator` has a listener whose `onAnimationEnd` creates a new `Handler` every cycle and posts `scaleDownAnimator.start()` after 1000 ms. Nothing ever stops this loop. Once the view holder's `itemView` leaves the window, the animator and its pending runnables keep cycling. I can't cancel those runnables because each `Handler` is a throwaway local. So I'll post through a single `handler` that the holder owns. I still need to check that this field is declared and initialised before the listener runs. Then I'll tie the loop to the view's lifetime with an `OnAttachStateChangeListener` on `itemView`.

I'm not switching to an infinite repeat count, because that would lose the one-second pause between pulses. Order matters on detach. As far as I know, `cancel()` also fires `onAnimationEnd`, which posts a fresh restart. So I cancel first and call `removeCallbacksAndMessages(null)` afterwards to drop that post as well. On attach I start the animator only if `isStarted()` is false, so it never starts twice. A test should scroll a row off screen and back, and check that no restarts run while it is detached and that the pulse resumes on reattach.